Log collection can crash with a NullPointerException when no cache listener is registered, or when the listener is cleared while collection is still running. This happens both when collection finishes and when an upload switch rotates the current file. Collection should keep working with no listener attached.

Right now the collection loop calls mCacheListener.onCacheResult directly in two places. One is after the loop ends normally, with ERROR_COLLECT_DONE. The other is in the uploadSwitch branch, with ERROR_OK and mLogSlot, just before the stream is rotated. If mCacheListener is null at either point, the NPE aborts the end-of-collection log line, or it skips cleanFileOutputStream, prepareFileOutputStream and the reset of uploadSwitch. That last case leaves the rotation half-done. The listener is probably set and cleared from another thread, so a plain null check on the field could still race.

To avoid that, I copy the field into a local and check and call that local. The report is then simply skipped when nobody is listening, and the rotation and reset still happen. I'd rather guard each call site than add a no-op listener, because it keeps the change local.

A test should run collection with a null listener and confirm that the file still rotates and the switch resets. It should also confirm that a registered listener still receives both results.